The map screen's state class is imported from several different packages: app.mapstate, app.map.state and mapstate. It also shares its simple name with app.model2.MapState. All consumers, including DelayedCloseJob, should refer to one canonical map state type from one package. That keeps references consistent and compilable.

DelayedCloseJob takes a MapUiState imported from app.mapstate, while other consumers import MapUiState from app.map.state or even a bare mapstate package. The data class itself lives in app.map.state. It is being renamed to MapState, and its field now refers to app.model2.MapState by its fully qualified name to avoid the clash. So every consumer has to point at app.map.state.MapState. In this file that means the import and the constructor parameter type of viewState. The run logic is untouched: it still delays 100 ms and then checks the latitude and the semaphore.

I could keep a typealias named MapUiState for compatibility, but that would leave the stray package imports ambiguous. A single rename across files is cleaner. Other files, including the Java PositionChangeFilter and DetailCollector, need the same import and cast updates. The remaining references probably still need a look. The main check is that the project compiles, since behaviour should not change.